The push notification receiver misbehaves in three ways. If the receiver instance gets a second registration callback, the device and token parameters are appended to the registration URL again, so the server sees duplicated parameters. On a device that has no Android ID, registration fails instead of going through with an empty device value. Tapping a push notification should open the app reliably, with the launch intent set up for starting an activity from outside an activity. Each registration should send exactly one device and one token.

Today onRegistered reads Settings.Secure.ANDROID_ID and passes it straight to md5. When the ID is null, md5 probably fails on it, and registration stops before any request goes out. Registration should still go through, so a null ID gets an empty device string. I leave the md5 path unchanged for real IDs. The test should check that "device-1" still produces the known hash and that a null ID produces "" with its token.

The second problem is that the device and token are appended with += onto the pushRegistrationUrl field itself. A second onRegistered on the same instance therefore builds a URL with two pairs. I could reset the field after the request, but any exception path would skip the reset. Building the URL in a local copy of the field never touches the field, so it is simpler. The log line and the URL constructor then use that local value. The test should call registration twice and check that the server records one device and one token per call.

In the message handler, Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the value goes to the wrong place. The launch flag belongs on notificationIntent through addFlags, because the receiver is not an activity. The PendingIntent flags then become 0. The extras and the rest of the notification stay as they are.